The response adapters for paginated queries (school search, exercises, chapters, program phases, notifications and others) type their "data" lists as holding nullable entries. Every caller then has to filter out nulls that the schema says can never occur. The lists should hold non-null entries, matching the declared field types.

Right now each of these adapters reads the "data" field with Data1.obj().nullable().list().nullable(). The result is a List<Data1?>?. The comments around it tell callers to skip null entries and also handle a null list. According to the field types, only the list is nullable and its entries are not. The extra inner nullable() gives the wrong type and forces null checks in callers for no reason. I'll drop that inner layer, so the read becomes Data1.obj().list().nullable(), and narrow the local variable to List<Data1>?. I'll also replace the misleading comments.

One consequence is that if the server ever sends [null, {...}], the read now fails instead of keeping the null. That matches the declared contract. The generated model classes, and any callers that currently filter or use ?. on entries, probably need their types narrowed too. Those still need a look across the other adapters. A test should check three cases: a JSON null list still reads as null, a normal array reads as non-null elements, and a null element is rejected.